The image targets that load row logos and beneficiary pictures extend a base class and override methods whose names (`a`, `c`, `f.d.a.n.g.a`) say nothing about what they do. Their null checks go through an equally unclear helper. Nobody can tell which image-loading callbacks these are, and they do not read as the image library's real API. The targets should plainly be Glide targets with the library's own callback names and a typed bitmap resource. Behaviour must stay the same.

Today `ServiceProviderImageTarget` extends `f.d.a.n.g.a` and overrides two methods. The first is `a(Object, f.d.a.n.h.b)`, which casts the resource to `Bitmap`, fails through `g.a("resource")` when it is null, sets it on `binding.logoImage` and then calls `ExtensionsKt.show`. The second is `c(Drawable)`, which does nothing. What these are is clear only from their bodies. They are the resource-ready and load-cleared callbacks of a Glide custom target, and the helper is Kotlin's parameter and expression null check. I will base the class on `com.bumptech.glide.request.target.CustomTarget<Bitmap>` and rename the overrides to `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. I prefer `CustomTarget` over implementing `Target` directly, because the classes only need those two callbacks. The null checks switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The behaviour should not move. A null resource still throws before the view is touched, and the view is still revealed only after its bitmap is set. `onLoadCleared` stays empty, so clearing leaves the logo as it is. With the parameter now typed `Bitmap`, the cast is redundant but harmless. The sibling beneficiary and biller targets get the same treatment, including `throwUninitializedPropertyAccessException` for the missing-binding paths. Any remaining users of the old base names probably need a look as well. A test should pin down three things: a non-null bitmap ends up on `logoImage` and the view is shown, a null resource throws, and `onLoadCleared` changes neither the image nor its visibility.